Blocking or unblocking a contact from the contact options screen goes wrong because that screen's block action still expects the old app contact item type. The rest of the screen now passes the contact-store library's Contact instead. The action should take the Contact it is given, read its id and display name from it, and build the blocklist entry and the "has blocked" / "has removed from blocklist" toasts from those values. The wanted result is that blocking works again and the toast names the right person.

Right now the default branch of r_2's invoke casts this.target to ContactItem and reads getId() and getName(). It builds a BlockContact from the id, the number (a null number becomes ""), the name and 4088. It then decides what to do from the blocked flag held in the g1_2 holder, not from a fresh lookup. The toast messages call item.getName() again. Callers now pass com.alexstyl.contactstore.Contact through CustomContactOptionsView.Content, ContactActionsLambda and the grid code, so the ContactItem cast would probably throw a ClassCastException when the block option is tapped.

My plan is to cast to the library Contact, take the id from getContactId() and narrow it to int as before, and take the name from getDisplayName(). I want to compute the name once and reuse it in both toasts so the entry and the messages can't differ. The app.contacts.ContactItem import then goes away. I'm keeping the empty-string fallback for the number and the holder-driven toggle as they are. One edge case: the display name may be null for a contact with no name, and that would produce "null has blocked", which the old code probably allowed too. Narrowing a long id to int could also overflow for very large ids, so that needs a look. A test should tap block and unblock on a contact-store Contact, then check the BlockContact's id, number and name and the toast wording.